The incentivized ad screen opens the places database but never closes it, so the connection leaks once the screen finishes after handing the reward over to the next unsolved place. The database should be closed when the activity is torn down. A test should confirm this while still checking that the reward opens the right place.

Right now IncentivizedAdActivity keeps a DAO in its db field and opens it, but nothing releases the SQLiteDatabase. DAO exposes open, query helpers such as getNextPlace and its database field, with no close method of its own. I'm adding a close method on DAO that closes its database, and overriding onDestroy in the activity to call super and then db.close(). onDestroy is the natural place because the activity finishes right after starting the next place. Closing any earlier, in onPause or right after starting the intent, could race with the ad callbacks that probably still use db.

The existing test uses Robolectric.setupActivity, which never reaches destroy, so it cannot observe the close. I'll build the activity with buildActivity, run setup and destroy, and then assert that activity.db.database is no longer open. This means the test reads the db field, so that field must be reachable from the test package. While I'm in the test, I'll seed rows through the DAO's own database instead of opening places.db separately, and call Shadows.shadowOf directly instead of the static import. The existing assertions stay: the started intent carries PlaceId "2" and ad "incentive", and the activity is finishing.